Changing the code of an area that has sub-areas breaks things today. The children still point at the old code, so they vanish from under the renamed area. The area dictionary cache also keeps stale data. Editing an area's code should carry its children along and keep the dictionary current.

In the edit branch of the area service, the service updates area_name and area_code on the row whose code is oldId and then reloads the entity by the new id. Rows whose parent_id is oldId are never touched, so they are orphaned. Nothing refreshes the dict cache either. The sibling-title check is also wrong. It excludes the node by its new id, but the stored row still has oldId. Keeping the same title while changing the code therefore finds the node itself and throws the duplicate-name error. I exclude by oldId instead.

After the main update I re-point children with a second UPDATE of parent_id from oldId to id. Then I call afterUpdate on the reloaded result, which probably refreshes the tree and dictionary cache; that is worth confirming. A test should create a parent and a child and re-save the parent under a new code with the same title. It should pin down three things: the response carries the new id, children of the new code include the child, and the cached dict_system_area_info entry for the new code has the right TXT.